The helper that downloads a voice message's audio and compresses-then-uploads an image is hard to read and maintain. It calls RxJava, OkGo, Luban and the logger through opaque short names such as `m_2.a`, `r`, `n_2`, `e.q.a.a_2`, `o.a.a.e_2` and `n.a.a_2.c`. Nobody can tell which scheduler or request method is in use without tracing each name. It also falls out of step with neighbouring classes that are moving to the libraries' real APIs.

The helper should call the libraries' public APIs directly and keep exactly the same runtime behaviour, so callers see no difference.

Today `downloadAudio` builds a source with `m_2.a(new o_2<File>…)` whose `subscribe(n_2<File>)` checks the audio directory for an existing file. If none is there, it issues a request through `e.q.a.a_2.<File>a(...)` with an `e.q.a.d.c_2` file callback. That callback forwards `response.c()` to `onError` and `response.a()` to `onNext`. The chain then runs `.b(b_2.b()).c(b_2.b()).a(a_2.a()).a(consumer)`. `compressAndUpload` configures a builder from `o.a.a.e_2.c(context)` through `a(file)`, `a(200)`, `b(dir)`, a predicate `o.a.a.a_2`, and `b()` to get the file list. It posts through `e.q.a.a_2...b(url)` and logs via `n.a.a_2.c`. None of these names say what they do, so the meaning has to come from how they are used.

The mapping follows from usage and from the other classes being converted alongside this one.
- `m_2.a` with an `o_2` subscriber is `Observable.create` with `ObservableOnSubscribe`, `n_2` is `ObservableEmitter`, and `r` is `Observer`.
- In the chain, `b` is `subscribeOn`, `c` is `unsubscribeOn`, a trailing `a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and the final `a(consumer)` is `subscribe`. `b_2.b()` is `Schedulers.io()`.
- `e.q.a.a_2.a` and `b` are `OkGo.get` and `OkGo.post`, and the callback `c_2` is `FileCallback`. On the response type, `c()` is `getException()` and `a()` is `body()`.
- On the Luban builder, `a(file)` is `load`, `a(200)` is `ignoreBy`, `b(dir)` is `setTargetDir`, the predicate is `filter` with `CompressionPredicate.apply`, and the closing `b()` is `get()`.
- `n.a.a_2.c` is `Timber.i`.

I am choosing a one-to-one renaming rather than a tidier rewrite, such as moving to Rx-native OkGo adapters or folding the scheduler calls into a shared transformer. A rename keeps the behaviour checkable method by method. It also matches how the companion classes are being converted. The public signatures change only in their parameter types (`r<File>` and `r<String>` become `Observer<File>` and `Observer<String>`). Callers that already pass RxJava observers should compile unchanged, but I still need to check each call site.

The order of operators matters. `compressAndUpload` has an extra leading `.a(b_2.b())` before `subscribeOn`. I translate it as `observeOn(Schedulers.io())` in the same position rather than dropping it, so the thread hops stay as they are. I also leave the existing edge behaviours untouched, since this work is about naming only:
- a missing source file returns before any chain is built;
- an empty compression result throws `IndexOutOfBoundsException` inside `subscribe`;
- a non-200 `ApiResponse` code becomes `ApiException(1005, msg)`;
- progress is logged as the truncated percentage.

The header comment mentions `r` and `m_2.a`, so it has to be updated to name `Observer` and `Observable.create`. The imports change to add OkGo, `FileCallback`, `Response`, the io.reactivex types, `AndroidSchedulers`, `Schedulers`, Timber, Luban and `CompressionPredicate`. The upload callback's overridden `onError` and `onSuccess` must take `Response<ApiResponse<String>>` so they still override the base callback. That base is probably `ApiCallback`, and its signatures need a look. The project's build must actually depend on these libraries under their public package names, which the sibling files imply.

A test should pin the following:
- `downloadAudio` emits the existing file without a network call when one is present in the audio directory.
- On a fresh download it emits the callback body, and on failure it forwards the exception.
- For upload, a code of 200 emits `getData()` and any other code errors with `ApiException` 1005 carrying the server message.
- The filter rejects empty paths and `.gif` in any letter case.
- A missing input file produces no callback to the consumer.
- Results arrive on the main thread.